The template-sending screen posts its events through calls with unclear single-letter names from the EventBus package. These are hard to read and probably don't match the library's public API. The screen should post the same events, at the same moments, through the standard EventBus calls.

Right now the screen imports org.greenrobot.eventbus.c and posts with c.a().c(event) in two places. The send branch of onClick posts listBeanEvent, shows the "发送成功" toast and finishes. successResult builds a TemplateRequestEvent with typeId (-1 when the intent had no "typeID" extra), posts it and finishes. Nobody can tell what a(), b() and c() mean, and they probably don't resolve against the published library. I'll call EventBus.getDefault().post directly. I won't add a wrapper, because the library API is already clear and a helper would just be one more name to learn.

Behaviour has to stay the same. Each event is still posted before finish(), and the save path still waits for the update response. Posting only matters if the subscribers use the same default bus. So the TemplateActivity screens, HealthRecipeActivity and the other post sites need the same treatment: register/unregister instead of c.a().a/b, and @Subscribe(threadMode = ThreadMode.MAIN) instead of @i. Any remaining users of the old names in the files I haven't opened still need a look. A test should check two things. First, sending delivers a TemplateListBeanEvent that closes TemplateActivity. Second, a successful save posts a TemplateRequestEvent whose typeId is the intent value, or -1 when the extra is absent.